Setting a video as the live wallpaper from this setter is out of step with the other wallpaper setters. It still relies on its own older helper calls for the write-permission check, for preparing and handing the wallpaper to the system, for telling a running wallpaper to reload, and for the video config, while the other setters now share one path. The wanted outcome is that this setter behaves like the others: the same permission check and message, the same handover to the system picker, the same playing state and reload signal, and the same stored config.

Right now, when our video service is not the active live wallpaper, the setter checks `PermissionChecker.canWrite`, calls `WallpaperHelper.prepareWallpaper`, builds the config with `setScaleMode`, and signals through `WallpaperReporter.report`. When the service is already active, it updates the config in place. One config path serialises it with `toBytes`, encodes it as Base64 and stores it in the preferences. The other hands the builder to `WallpaperHelper.setVideoWallpaper` or `updateVideoWallpaper`. `VideoWallpaperSetter2` and `WallpaperSetter` are moving to one shared set of calls, so this class is the one still on the old names.

I'm pointing every call at the shared helpers instead of keeping `WallpaperHelper` as a wrapper. A second layer would let the setters drift apart again.

The permission check becomes `hasWritePermission`, which always passes below API 23 and asks `Settings.System.canWrite` from API 23 on. A denied check still shows `open_write_permission` and returns before anything else. Preparing becomes `VideoServiceHelper.stopService`, so any running instance of `MyVideoWallpaperService` stops before the picker opens. `setVideoWallpaper` saves the config through `VideoDataStore` first. It then opens the live wallpaper picker with request code 66, or shows `NoLiveTipsDialog` if there is no picker. `setVideoWallpaper` casts the activity to `AppCompatActivity` to show that dialog, which I should confirm holds for every caller.

`reportChanged(activity, 1)` stores the playing state in the preferences, and `reportChanged(activity)` sends the local "wallpaperChanged" broadcast. This means a stop left earlier by `reportStop` is cleared. On the config side, `setScaleType` keeps the mapping of 2 for center crop and 1 otherwise. `toByteArray` must give the same bytes the service decodes, so the config class and the service's reader still need a look.

Tests should pin down several things. With permission denied, nothing stops, nothing is saved and no state is written. On first set, the saved config has one clip with the given path, start and end, the volume, and the right scale type, and the state reads 1 afterwards. When the service is already active, the config updates without opening the picker. The Base64 value stored in the preferences should decode back to the same config.